The chat AI view model is hard to read and maintain. Its fields use unclearly named flow and chat types with no type parameters, and construction goes through local helper wrappers instead of the standard coroutine flow API and the Gemini client classes. Sibling view models are moving to typed `MutableStateFlow`/`StateFlow` fields and the `viewmodel.BaseViewModel` base, and this one should match. The screen's observable behaviour must stay the same: an empty success state, null input text and error, loading false, one model-role history message, and image requests that are cancelled when the view model is cleared.

Today `ChatAIViewModel` extends `base.BaseViewModel`. It holds its state in fields typed as `l_2` and `ReadOnlyStateFlow`, and its chat as `com.google.ai.client.generativeai.a_2`. All of these are raw, unclearly named types, so nobody can tell from the fields what each flow carries. The constructor null-checks its three parameters through `Checks`. It then reaches into `remoteConfigManager.firebaseConfig` to add a `ConfigUpdateListener` to the realtime handler's listener set, and starts the HTTP connection if any listeners exist. After that it builds a `b_2` model from the remote-config model name and key, a generation config, user content and a trailing 120, whose meaning is unclear. `sendImageRequest` launches a coroutine through an opaque `io.ktor.http.b_2.l` call on `NativeAdBinder.viewModelScope(this)`.

The need is consistency and legibility. The sibling view models are being moved onto `viewmodel.BaseViewModel`, with typed `MutableStateFlow`/`StateFlow` fields built through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. This class should follow the same pattern.

My plan is to retype every field with its payload:
- `ChatUiState` for the UI state, which I'll rename to `mutableMessages` since it holds the message list.
- `String` for input text.
- `Boolean` for loading.
- `Bitmap` for the error flow. That probably follows how the activity consumes it, but I'll confirm.

The chat becomes a `Chat` over a `GenerativeModel`. The history stays a single `ContentKt.content("model", …)` entry, copied with `CollectionsKt.toMutableList` so the chat can append to it. The model gets the same name and key lookups and the same generation config, plus a default `RequestOptions`. The billing-aware content is passed as a user-role system instruction, which is the slot the `GenerativeModel` constructor offers for it. I'm not keeping the 120 because I can't say what it meant, and the typed constructor makes the arguments explicit.

I'm dropping the realtime listener registration from this constructor. Wiring remote-config updates is not this screen's job, and the model values are only read once here anyway. I still need to check whether anything relied on this view model opening that connection; if so, it should move to wherever the config manager is set up. The `Checks` calls go too. The dashboard view model drops them the same way, and the stamp view model keeps a `checkNotNullParameter` through `Intrinsics` instead. I should confirm that callers, Hilt injection in particular, never pass null.

`buildConversation` currently passes extra trailing arguments to `Conversation`. I want it to use just the id and the list, so I need to check that `Conversation` offers a two-argument constructor with the same defaults. `sendImageRequest` should delegate to a small launcher so the view model no longer carries that opaque launch call. That launcher still has to launch in `viewModelScope`, because the doc comment promises cancellation when the view model is cleared. The builder lambda classes also need renaming to match (`ChatAIViewModelModel1`, `ChatAIViewModelModel2`, `ChatAIViewModelChat1`), and the activity and any other readers of the old `mutableUiState` field need updating.

Edge cases: input text and error start null inside non-null-typed generics, which Java allows. When the state is not `ChatUiSuccess`, `buildConversation` must still fall back to `EmptyList`.

A test should pin the initial values. `uiState` should be a `ChatUiSuccess` with no messages, `inputText` and `error` null, `loading` false, and `currentPrompt` empty. It should also check that `buildConversation` yields id 0 with the current messages, or an empty list for a non-success state.